The time series import that talks to the Dino SOAP service does not send its requests to the URL configured for the import; it uses a different target. It also opens a SOAP connection before checking the import configuration, so a missing id map entry or period still leaves a connection behind. Requests should go to the configured URL, and no connection should be opened when the configuration is rejected.

Right now `parse` creates the `SOAPConnection` at the very start, right after the factory. Only afterwards does it throw when `headers` is empty or `period` is null. On those paths the connection is opened and then abandoned. Whether the normal path closes it later still needs a look. Moving `createConnection()` to just after the two checks means a bad configuration fails before any connection exists. I keep the factory creation where it is, since it is cheap and holds no open resource. I prefer this to wrapping the checks in a try/finally, because the checks never need the connection at all.

The second issue is in the per-header loop. `soapConnection.call(message, callUrl)` sends each request to `callUrl` instead of the `url` passed into `parse`, the same URL used for `loadVersionInfo` and the debug log. I switch the call to `url`. I also need to check whether `callUrl` becomes unused, and whether other code depends on it.

A test should check two things. First, an import with no wanted parameters, or with no period, throws the existing messages without creating a connection. Second, a valid import sends every header's request to the configured URL.